In the passcode reset screen, the field that holds the tappable control which sets or confirms the passcode is called firstLabel. The name suggests a passive first label, but the view actually takes the click and drives the passcode flow. Readers misread what it does. It needs a name that says it acts as the set button, with no change in behaviour.

Today DoorResetPasscode keeps a TextView field named firstLabel, looked up from R.id.imageView1. It gets the GOTHAM-LIGHT.OTF typeface alongside instructionLabel and, unlike instructionLabel, gets an OnClickListener whose onClick handles the passcode action. Calling it a label, and a "first" one, hides that it is the screen's set button. The same kind of misleading name is being cleaned up across the project, for example playAlertSound becoming measureScreen and startClock becoming openCalculator, so this fits that pass. I'm renaming the field to setButton and updating its three uses: the findViewById assignment, setTypeface and setOnClickListener. I'm keeping the type as TextView and the resource id imageView1 as they are. Renaming the id would mean touching the layout and whatever else refers to it, and that is a wider change than this readability pass needs.

Since this is purely a rename, there are no edge cases in behaviour. The risk is a leftover reference, probably elsewhere in this class past the visible hunks, such as inside the onClick body or in the confirm logic. I'll search the whole file for firstLabel and let the compiler catch any I miss. A test should only confirm that tapping the view still moves through the set and confirm steps exactly as before.